The wheel-picker listeners around the project each implement the WheelDialogFragment listener under different callback names: onSelect, onSelected, onDismiss, onChanged, onChange, onScroll. They need to follow the interface's current names so they compile again and the confirm, right-click and value-change events reach the right handlers.

SaleReturnListSearchOptionPickListener implements WheelDialogFragment.WheelSelectListener. It overrides onSelect, which dismisses the fragment and fills one of three views depending on filterType. It also overrides onDismiss and onChanged, both left empty. The sibling listeners use different names for the same three events: onSelected, onChange, onScroll. That tells me the interface has been reshaped into OnWheelSelectListener with three callbacks, onConfirm, onRightClick and onValueChanged, and every @Override now breaks. I rename the methods and keep their bodies as they are. I don't add adapter methods under the old names, because the interface is the single contract and aliases would keep the drift going.

The semantics need care. onConfirm now carries the selection logic. onRightClick takes over the old onDismiss slot, and in this class it stays empty, while the seller and warehouse listeners dismiss there. I keep that difference rather than change behaviour silently. Every implementer in the sale, purchase, store and sample packages needs the same update. A test should check that onConfirm still writes the picked text into the view matching filterType, and that any other filterType only dismisses the dialog.